The SSO service accessor on BaseApiProvider has the unclear name getService2, which suggests that a primary version exists somewhere. Every login, SMS, email, captcha and account call goes through it. It should carry a plain name so callers can read which service they use.

Right now BaseApiProvider.getService2 returns a NetService built by RetrofitManager for EnvManager.getCurrent().getSsoUrl(). The host is looked up again on every call. In this class, verifyLoginEmailCaptcha, sendEmailCaptcha and authLoginEmailCaptcha all delegate through it, and so do the password, dynamic, TGC, account-list, captcha, SMS and login implementations. The "2" suffix carries no meaning for this accessor, so I'm renaming it to getService. The body stays the same, so each call still goes to the SSO host and returns the service's Observable unchanged.

I considered keeping getService2 as a deprecated alias next to the new name. I decided against it, because two names for the same accessor are what made this confusing. Every subclass caller needs updating in the same change. Some classes, such as CaptchaImpl and DynamicLoginImpl, also reach an IAM host according to their comments, so I still need to check whether a getService of some kind already exists in those or other subclasses and would clash, or would now be called by mistake. Tests should confirm that each email call still hits the SSO NetService with its request passed through unchanged.